The article screen has several small state bugs. After following an author, the button reads "已关注" in grey but can still be tapped. A failed comment page load leaves the page counter advanced, so the next load-more skips that page. Toggling a like can crash if the list of users who liked the article has not been set up yet. Scrolling to the comments happens again on later refreshes, not just once. Retrying after an error leaves the failure view on screen. Each of these should behave sensibly.

In the follow-request success branch, the code switches `tvFollow` to the grey "已关注" look but calls `setEnabled(true)`. The button looks greyed out but is still enabled, and a second tap would probably send another follow request. It should be disabled there. In the comment callback's `onFailed`, only `commentAdapter.n()` runs. `pageIndex` was probably incremented before the request went out, so a failure loses that page. I'll decrement it on failure, but only when it is above 1, so it can never drop below the first page. A first-page failure then leaves it alone.

The like toggle handler dereferences `likeUserAdapter` directly, through `p()`, `a(...)` and `f(i)`. If the user likes the article before the like-user list has been built, that is a null pointer. I'll wrap the whole add/remove block in a null check. `likeArticle` still has to be called either way, so the server state stays correct even when there is no local list to update. The cap of fewer than 9 entries stays as it is.

The scroll-to-comment branch calls `scrollToPositionWithOffset(1, 0)` and never clears `scrollToComment`. Any later pass through that path jumps the user back to the comments. I'll reset the flag right after scrolling so it fires only once. For the retry handler, `onViewClicked` only calls `loadArticle()`, so `rlyFail` stays visible over the content until something else hides it. I'll hide it first. The failure path presumably shows it again if the retry fails, but that still needs a look. Tests should check the following: the follow button is disabled after a successful follow; a failed page-2 load re-requests page 2 next time; a like with no adapter doesn't crash and still sends the request; the comment scroll happens only once; and the error view hides when retry is tapped.